EmploymentJob depends on Google Play Services' CollectionUtils and on code-matching helpers that differ from the rest of the model layer. It should use Apache Commons Collections and plain StringHelper string equality, so the model code uses one consistent set of utilities.

EmploymentJob imports CollectionUtils from com.google.android.gms.common.util. That ties a plain model class to Play Services. Other model classes are moving to org.apache.commons.collections4.CollectionUtils, for example UsersPager with isNotEmpty and JobPager. When it flags matching military services and contract types, the class calls StringHelper.isSameCode. I will switch the import and replace isSameCode with StringHelper.equals. That matches how DegreeLevel now compares codes. I keep the loop logic as it is: only the first service or contract type with a matching cod gets setMatch(true), and the list is set back on the builder.

Edge cases need care. isSameCode may have treated case, whitespace or nulls differently from equals, so I should check its body and confirm equals handles null cods. Any CollectionUtils calls elsewhere in the file need a look, because the Apache method names differ from the gms ones. The build needs the collections4 dependency. A test should cover exact-match flagging, first-match-only behaviour, and null codes.